The info bottom sheet, like the other bottom-sheet dialogs, casts the base class's dialog to the project's own sheet dialog type. That casts to a wrapper we want to stop depending on. The info dialog should treat its dialog as the standard Material bottom-sheet dialog, matching the disconnect, feedback and browser sheets, so the wrapper can be retired.

Today InfoDialog.onCreateDialog calls super.onCreateDialog, casts the result to app.sheet.SheetDialog, inflates its layout and sets up the content on that dialog. The cast ties this class to SheetDialog even though it only needs standard bottom-sheet dialog behaviour. DisconnectDialog, FeedbackDialog and BrowserSheetFragment are all moving to com.google.android.material.bottomsheet.BottomSheetDialog in the same way. Once every caller is off the wrapper, it can go away.

The fix is to swap the import and the cast type to BottomSheetDialog and leave the rest alone. I still need to check that BottomSheetBase really returns a BottomSheetDialog, or a subclass of it, from onCreateDialog. If it does not, the new cast throws ClassCastException at runtime. I also need to check that every method InfoDialog calls on the dialog exists on BottomSheetDialog and not only on SheetDialog. A test should open the info sheet and confirm it creates and shows its content without a cast failure.